When I edit a transaction that belongs to a person and pick a different person for it, the balances come out wrong. The original person's balance is adjusted as if the edit were still theirs, and the newly chosen person's balance never changes. After such an edit, the old person should lose only the effect of the old amount, and the new person should get the new amount.

In both save paths of the edit flow, the code loads the ledger of the transaction's original person and changes that person's balance by the difference between the new and old amounts. In the first path that is `getBalance() + transaction2.getAmount() - transaction.getAmount()`. In the second path, `person2`, it uses `Math.abs(transaction.getAmount()) - amount2`. Then it saves that ledger and the account. Nothing checks whether `personId`, the person now selected, differs from `transaction.getPersonId()`. So when the person is switched, the whole adjustment lands on the old person and the new person never sees the transaction.

I would rather not restructure the two branches. My fix keeps the existing difference step and adds a correction only when the ids differ. It takes `transaction2.getAmount()` back off the old person, which leaves them with just the old amount reversed. It loads the chosen person with `db.loadPerson(personId)`, adds the new amount to their balance, and saves them with `updatePersonDetail`. When the person is unchanged, nothing new happens. In the `person2` branch the difference step uses `amount2` and an absolute value, so I still need to check that `transaction2.getAmount()` has the same sign and size as `amount2` there. Otherwise the subtraction won't cancel cleanly. A test should edit a transaction and switch its person in each branch, then check both balances. A second test should confirm that a same-person edit gives the same result as before.